Updating or deleting a customer-service account through CustomServiceService does nothing to the account. The requests go to the user-group endpoints instead of the customer-service account ones. Both operations should reach the matching customer-service account API so that kf account management works as documented.

In CustomServiceService, the update and delete methods build an access_token query string, post the account object with RestTemplate, and read the reply as a GenericResponse. The URL paths are cgi-bin/groups/update and cgi-bin/groups/del. Those are the group-management endpoints, probably left over from copying the group service. So the server reads our kf account payload as a group request and either rejects it or acts on a group. The fix is to point these two calls at customservice/kfaccount/update and customservice/kfaccount/del. The token, parameter encoding and response type stay as they are.

The same mistake shows up in ShortUrlService, which posts to the qrcode create path. It should use cgi-bin/shorturl, so I am fixing it alongside. The add method and any other calls in this class still need a look for similar path mistakes. A test should capture the outgoing request URL, for example with a mock server on the RestTemplate, and check that each method hits its kfaccount path with access_token in the query.